The start-call action in the live room still goes through the fragment's `liveRoomInfo` property and `CallStartHelper.startCallWithDefaults`. The rest of the live fragment code is moving to `mLiveInfo` and the plain `startCall` entry point. This action should match, so that tapping to call the anchor keeps working and stays consistent.

Right now `StartCallFromRoomAction` reads the anchor's `userId` from `fragment.liveRoomInfo` and returns early when that is null. It then calls `startCallWithDefaults` with named arguments: call type 5, video type 501, the anchor id, and `liveRoomInfo?.toUserBasic()` as the room anchor. The sibling actions for free gifts, red bags, co-host apply and the contribution list are all moving to `fragment.mLiveInfo`, and the first three call the view model directly, so this class is the one left using the old accessor.

I'll switch both reads to `mLiveInfo` and call `CallStartHelper.startCall` with positional arguments in the same order. Whether `startCall` takes exactly those five parameters in that order still needs a look, since the positional form depends on it. The early return when room info is null stays. A test should check that call type 5 and video type 501 reach the helper, that the target is the anchor's `userId`, and that nothing happens when `mLiveInfo` is null.